The crash-reporting helper and the staff profile model had their parameter names changed. The MovieBox search-suggestion and staff-profile loaders still use the old argument names, so they no longer compile. Update these call sites to match the current signatures, keeping error reporting and fallback profiles working as before.

In this file, `searchSuggestions` and `loadStaffProfile` catch exceptions, rethrow `CancellationException`, and pass the rest to `CrashReporter.recordException`. They use named arguments `exception` and `stage`, plus a `values` map. `loadStaffProfile` also builds staff profile objects with `bio = ""`, both in the normal path and in the catch fallback. The reporter's parameters are now `throwable` and `area`, and the profile's field is `biography`, so these named arguments no longer resolve.

The fix is to rename the arguments and leave everything else alone: same stage strings, same `values` maps, same empty biography, same cancellation rethrow. Switching to positional arguments would hide the meaning and risk swapping the two parameters, so I keep the named form. Other files that call `recordException` or read the profile's bio probably need the same rename, and I still have to check them. A test should confirm that a failed staff load still yields a profile with an empty biography, and that cancellation is still rethrown rather than reported.